The turntable "second tip" dialog and several other dialogs and activities look up their styles, layouts, view ids and strings through the `com.alipay.sdk.m.ad.gvekoa2` resource class. They should use the app's own generated resource class in `vch.qqf.image` instead. The resources referenced at runtime then come from the app's real package, and the screens keep working no matter what happens to the old class.

Right now `gculb4` passes `gvekoa2.style.QfqDialogTranslucentTheme` to the Dialog constructor. In `onCreate` it inflates `gvekoa2.layout.dialog_turntable_second_tip`, then finds `iv_close` and `iv_received` through `gvekoa2.id` and wires their clicks to `㒌()` and `و()`. The need is to move every resource reference over to `vch.qqf.image.R`. Doing only this file would leave the code base mixed, so the same swap is wanted in `TurntableTipDialog`, `ousyur8` and `kkxuwfsfgy2`, and probably in further callers. Each one needs its import changed and every `gvekoa2.style`, `.layout`, `.id` and `.string` access renamed.

I'm doing a straight rename rather than a wrapper or an alias class that forwards to `gvekoa2`. A direct `R` reference is what the build generates, and an alias would just keep the old indirection alive. The risk is that `R` might lack a name the old class had, such as `iv_received` or `QfqDialogTranslucentTheme`. The compiler catches that, but not whether each id sits in the layout it is looked up in, which only a manual check would confirm. A test should open this dialog and check that it inflates, that both views resolve to non-null, and that each click runs its action. It should also check that the back key still behaves like the close button.